The image crop screen misbehaves in several ways. Photos whose shorter side is within the cropping limit are never turned upright, even when the media provider reports a rotation. Large photos with no orientation information come out slightly tilted. If the image cannot be loaded, the screen opens with nothing to crop. If writing the cropped JPEG fails, the caller is still told it succeeded, and the output stream can be left open. The orientation cursor is never closed. The screen should show every image upright, and it should report cancellation to the caller whenever loading or saving fails.

The loader queries the orientation column into `orientation`, which stays -1 when the provider has no row. It then loads the bitmap into the activity's `bitmap` field. It only builds a scale/rotate matrix when the shorter side exceeds `maxSizeCropping`. Inside that branch it calls `postRotate(orientation)` unconditionally. A small photo taken sideways is therefore shown sideways. A large photo with no orientation row is rotated by -1 degrees, which is a visible tilt. The cursor returned by `query` is never closed.

I want the matrix path to run when the image is too big or when `orientation > 0`. In that path the scale factor is `Math.min(1f, maxSizeCropping / size)`, so small images keep their size and are only rotated. The rotation is applied only for a positive orientation, so -1 and 0 leave the image untouched. I considered keeping the size check and adding a separate rotate-only branch. That would duplicate the `createBitmap`/recycle dance, and one matrix covering both cases is simpler. The cursor gets a try/finally that closes it whether or not `moveToFirst` succeeds.

The hand-off to the UI also worries me. The background work writes the field, and the posted runnable reads the field and then nulls it. That shares mutable state across threads, and it probably interacts with `onPause` recycling whatever the field holds. I will load into a local, capture it as a final `loaded`, and have the runnable use only that. The runnable still clears `ActivityCropImage.this.bitmap` explicitly so the field never holds the displayed bitmap, and the comment there needs rewording to match. If `loaded` is null, because `getBitmap` threw and the existing catch swallowed it, the runnable sets `RESULT_CANCELED` and finishes instead of showing an empty view.

On the save side, the `FileOutputStream` is closed only on the happy path. Both catch blocks print the trace and then fall through to building the success `Intent`, so the caller receives a path to a missing or partial file. I will wrap the compress-and-write in try/finally so `fos.close()` always runs. Each catch will set `RESULT_CANCELED` and finish, then return before the success result is built. An exception thrown by `close()` itself lands in the `IOException` catch, which is also the right outcome.

Tests should check several things. A small image with orientation 90 comes out rotated and unscaled, with its width and height swapped. A large image with no orientation row is scaled but not rotated, with the dimensions swapped only when a rotation is present. A load failure yields `RESULT_CANCELED` and a finished activity. A failed write, such as an unwritable target, yields `RESULT_CANCELED` instead of a result intent. The cursor should be closed in both the empty and non-empty cases. Whether `onPause` still behaves correctly with the field now always null on this path needs a quick look.